On the event detail screen, reminder dialogs sent through local broadcasts stop appearing once the screen has been paused and then resumed without being stopped, for example after a system dialog or a split-screen switch. Also, tapping the reminder button on some devices seems to do nothing: no alarm is scheduled and no confirmation appears. Dialogs should show whenever the screen is in the foreground. Setting a reminder should always schedule the alarm at the event's start time and confirm it to the user, on every supported device.

The notification receiver for action "1000" is registered in onStart but unregistered in onPause and again in onStop. A pause followed straight by a resume never goes back through onStart. After that the receiver stays unregistered, so broadcasts are dropped while the user is looking at the screen. I will move the registration to onResume, after super.onResume, to pair it with the onPause unregistration. onStart then only calls super. I could instead move the unregistration to onStop only, but I prefer resume/pause: a dialog built while the activity is merely started but not in front is what the finishing check does not guard against. onStop still unregisters as well. That second call probably does nothing because onPause has already run, but I should check that LocalBroadcastManager accepts it quietly. The class comment and the receiver's comment both say onStart, so they need to say onResume.

In setReminder, alarmManager.setExact and the remainderAdded alert sit inside a condition. It is probably an API-level check, since setExact is not available everywhere. There is no else branch. When the condition fails, no alarm is set and nothing is shown. I will add a fallback that calls alarmManager.set with the same RTC_WAKEUP, time and pendingIntent and shows the same alert. On such devices the delivery time may not be exact, which seems acceptable.

Tests should pause and resume the activity, send a "1000" broadcast, and expect a dialog. They should also run the reminder path on both sides of the condition and check that an alarm is scheduled and the confirmation appears each time.